The answer-toggle fragments, such as WebTimeAndWork and its siblings, set and test view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. That is easy to misread and makes a typo hard to spot. The code should use Android's named visibility constants everywhere, so the intent is clear on sight. Behaviour must not change: the same views are shown, hidden or collapsed exactly as they are today. Comments should say why a state is chosen, not what a number means.

Right now WebTimeAndWork does two things with visibility. In the switch on TimeAndWork.selection, cases 1 and 2 call scroll.setVisibility(4) and then load HTML into the WebView with loadDataWithBaseURL. Each of the seven button listeners checks whether textViewN.getVisibility() is not 0. If so it calls setVisibility(0) and sets flag to 1. Otherwise it calls setVisibility(8) and sets flag to 0. The comments exist mainly to decode the numbers: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE.

Nothing is broken at runtime. The problem is readability and fragility. A bare 4 next to a bare 8 hides a real design choice: INVISIBLE keeps layout space and GONE collapses it. Nothing in the code stops someone from typing a wrong digit. The named constants on View carry the meaning themselves, the lint warning about magic numbers goes away, and the comments can explain the reasoning instead of the encoding.

I'm doing a direct one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I considered pulling the seven near-identical listeners into one helper that toggles a TextView. That would be a nice cleanup. It would also change the structure and the handling of the shared flag field at the same moment, which mixes a pure readability change with a refactor. I'll keep this step mechanical. View is already used here through View.OnClickListener, so probably no new import is needed, but I'll confirm the file compiles.

One detail is worth keeping exactly. The toggle test is "not VISIBLE", not "is GONE". A text view that starts out INVISIBLE or GONE from the layout is therefore shown on the first tap. Rewriting it as an equality check against GONE would quietly change that. There is also a difference between fragments. This one hides the scroll view with INVISIBLE, while WebTimeAndDistance uses GONE for the same switch cases. I'm preserving each fragment's current value rather than making them uniform. Whether the INVISIBLE here is deliberate probably deserves a separate look, since that choice affects how the WebView is laid out. The comment on case 1 will state what INVISIBLE does instead of translating a number.

The same substitution is needed in WebTimeAndDistance, where the scroll view and every textView listener use 0 and 8 the same way. It probably applies to the other Web* fragments in the project too, since they follow this pattern. I'll search the codebase for setVisibility and getVisibility calls with literal arguments so that no fragment is left half-converted. In each place the comments that only mapped numbers to names get reworded or merged, and I'll keep the ones that explain why GONE is chosen over INVISIBLE.

A test should pin down behaviour, which must be unchanged. With selection 1 or 2 the scroll view should end up INVISIBLE in this fragment and GONE in WebTimeAndDistance, and the WebView should have loaded content. For any other selection the scroll view should keep its layout-defined visibility. For each answer button, one click on a hidden text view should make it VISIBLE and set flag to 1, and a second click should make it GONE, not INVISIBLE, and set flag to 0. A Robolectric or instrumented fragment test can assert those states directly against the View constants.